GridRepartitionJobTest builds the LivescoreFeaturePanel, fills the livescore menu and fires the grid repartition action on the JUnit thread, not the Swing event thread. Production code always runs these on the event thread. Off it, the test can race with Swing or behave differently. The test should drive the panel the way a user would, so its result can be trusted.

Right now repartitionActionOpensTheGridStats builds the LivescoreFeaturePanel directly on the test thread. It calls fillLivescoreMenu and then invokes menu.getItem(2).getAction().actionPerformed(null) straight away, while an AWTEventListener waits for a component event from the stats window. Swing components should only be built and touched on the event thread. If the action opens a window or schedules work with invokeLater, running it off that thread can race with the listener or depend on timing. ReductionJobsTest gets the same treatment, wrapping its setup and clicks in SwingUtilities.invokeAndWait, and I want this test to match it.

I wrap the panel construction plus fillLivescoreMenu in a single invokeAndWait lambda. The panel is only needed to fill the menu, so it no longer has to be a local variable. The actionPerformed call gets wrapped the same way, inside the existing try/finally so the listener is still removed. invokeAndWait throws checked exceptions, so the test method now declares throws Exception. I keep the menu item count and label checks on the test thread, since they only read state after invokeAndWait returns. The test should still show that item 2 carries the repartition label and that firing it opens the stats window.